The practice screens hold names and casts that do not match what the code does, and that makes the image-loading handler awkward to read and review. MyHandler keeps a weak reference to a TextView, but the field is named mActivity and the local theActivity. The Spanned result of Html.fromHtml is held in a variable called test, which clashes with the Test model objects nearby. Some casts are redundant. The code should read as what it does, with no change in behaviour. The same cleanup is wanted in the main practice activity so the two stay consistent.

In the analytical practice activity, each pager page builds a MyHandler around holder.tv_analytical_content and passes it to getImg together with test.analytical. getImg renders the HTML through Html.fromHtml with an image getter. It puts the result into msg.obj with msg.what set to 257 and sends it to the handler. handleMessage pulls the TextView out of its WeakReference and sets the text only when msg.what is 257 and the reference has not been cleared. The behaviour is fine. The naming is the trouble. The weak reference is called mActivity and the dereferenced value theActivity, so a reader would think the handler holds the activity and sets text on it. That is the very leak the weak reference exists to avoid, so the misleading name hides the design.

The rendered HTML lives in a local called test. In this same class, singleSelect and unsingleSelect take a parameter named test of type Test. Inside getImg it is only a local, but the shared name makes you stop and check which one is meant. I'll call it spanned, since that is what Html.fromHtml hands back. In the page builders the handler local is myHandler_d. The suffix tells you nothing, so myHandler_analytical says which view it feeds.

There are also casts that do nothing. getResources() already returns Resources, and new View(cx) is already a View, so both casts go. I am leaving the odd pattern in singleSelect and unsingleSelect alone, where v is set to a new View and then overwritten at once by View.inflate. Changing it goes past a rename, and this pass should be purely mechanical.

I'm choosing renames over a real restructure. I could move the activities onto a shared handler class or swap the magic 257 for a named constant. But this activity checks what against 257, and the main practice activity uses 0x101 and swallows a NullPointerException instead of checking for null. Merging the two would change behaviour in at least one of them. Renaming keeps every code path the same and still fixes the readability problem. The main practice activity gets the same treatment: the same field and local names in its MyHandler, the same spanned local, and the same Resources cast removed. That way the two files read alike.

Edge cases are minimal because no logic changes. I need every use of the renamed identifiers updated together. That means the field, its assignment in the constructor, and the dereference and null check in handleMessage. myHandler_d appears in both page builders, so both have to change. A missed spot would fail to compile rather than misbehave quietly, so the compiler is the main safety net. I should still search for mActivity elsewhere in these classes, in case it shadows or collides with something inherited from BaseActivity.

For tests, the behaviour to pin down is the handler contract. A message with what 257 and a CharSequence obj should set that text on a live TextView. A message with any other what should leave the view untouched. A handler whose TextView has been collected should do nothing and not throw. A check that the analytical content shows the rendered question explanation on both page types would confirm the page builders still wire the handler up.